The transaction helper's retry coroutine cannot work with the invalidation tracker today. It expects to sync the tracker, reach its refresher and get the lambdas to run when a refresh is scheduled and completes, under names the tracker does not provide. Transactions that sync the tracker before and after should compile and run.

The retry coroutine behind the transaction helper reads four things from InvalidationTracker by the names sync, refresher, refreshKeys and refreshCallback. The tracker already holds all of them, under other names. syncTables hands the continuation to syncer.syncTables, passes COROUTINE_SUSPENDED through and otherwise returns a fixed result. syncer is the refresher. observerNotifier is an InvalidationLambda and weakReference is a RefreshCompletedLambda, though why those fields carry those names is unclear. I will add thin accessors: sync delegating to syncTables, getRefresher returning the syncer, getRefreshKeys returning observerNotifier and getRefreshCallback returning weakReference. I am not renaming anything, because getSyncer and syncTables probably have other callers.

Delegation keeps sync's suspension behaviour identical to syncTables, including the swapped result. I will also import Continuation so that syncTables no longer spells out the full name. InvalidationSyncer gains a refresh method taking two Function0 callbacks, so I still need to check that both lambda types really are Function0 before the coroutine passes them in. A test should pin down four things: sync returns exactly what syncTables returns, suspended or not; getRefresher is the same instance as getSyncer; and each of the two lambda accessors returns its field.